On a real phone, the scanner's sounds can break. The app pauses a media player that isn't playing, for example when sound is switched off or a sound hasn't started yet. That call is illegal in that state and drops the player into an error state, so later sounds stay silent. I want press and release to play the right sounds reliably. I also want the tests to catch wrong-state calls the way a device would.

In CalculationActivity, several branches call pause() without checking whether the player is playing. These are mpstart and mptick when sound is off on press, mptick on release, mptick and mpfinish in the long-hold result, and mpend in the short-press path. On Android, pause() is only valid once a player has been started. Calling it on a player that is only prepared moves it to the error state, and after that start() does nothing useful. The scanner tests don't see this, probably because the Robolectric shadow ignores invalid calls by default. So in ScannerTest I'll switch all four players to emulate the device's invalid-state behaviour. I'll also extend the press test: run the first frames, release, and assert that mpend is playing.

The fix is to guard each pause with isPlaying(). Tracking our own "started" flags would duplicate state the player already holds. While I'm here, onDestroy stops the players but never frees them, so I'll release them after stopping. In the long-hold result, stop_radioanimation currently runs at the end, after the ad call. I'll move it to the start of that branch so the animation stops before anything else happens. Separately, Splash's delayed runnable should return early if the activity is already finishing, so it doesn't launch MainActivity after the user has left.